The personal summary screen's view model needs a profile repository strategy as its second dependency. That strategy is probably bound only under a name, so the plain lookup cannot resolve it and the screen cannot build. The screen should resolve the personal details source and open normally.

Inside the PersonalSummaryFragment scope, the module builds PersonalSummaryViewModel from four get() calls. The third one is resolved with parametersOf(FlowOrigin.PROFILE). The second one asks for a profile source with no qualifier. The profile repository strategies are most likely registered under names, one per source, so an unqualified request probably finds nothing. Where it does find something, it may not be the source I mean. The view model only holds this source and reads nothing from it. That means any bound one works, and the personal details source is the one bound today.

I will ask for it by name with named("ProfilePersonalDetailsRepositoryStrategy"). I will not add an unqualified default binding, because that would quietly feed the same source to every other plain request. I also will not route it through the FlowOrigin-based injection that the trackers use, because nothing here needs to vary by flow. The other three dependencies stay as they are.

The name string still needs a check against the name the data module actually registers. A Koin module check should confirm that the scope resolves PersonalSummaryViewModel.